The shared configuration and helper classes have been renamed across the project. The OTP timeout value and the country-list accessor on AppConfig now go by new names, and the old `blockDuration` and `getCountryList` no longer exist. Because of this, the change-phone-number screen no longer builds. Other screens, such as change-password, are being moved to the new helper names in the same sweep. The phone screen should compile again and behave exactly as before: the same code countdown, the same resend block after the maximum attempts, and the same country selection. Its class documentation should use the current names.

Right now `ChangePhoneNumberFragment` uses `AppConfig.blockDuration` in two places. The first is the length of `otpTimer` on a fresh attempt, where `lastRequestOTPTimeInMillis` stays -1. The second is the length of `resendTimer`, which runs once sending is blocked after `viewModel.maxAttempts`. The fragment also reads the country list through `AppConfig.getCountryList(connectionHelper.getPrefs())` in three places: the loop that matches the detected region and stores the list position, the fallback that reads `KEY_COUNTRY_CODE_POSITION` when nothing matches, and `resolveCountryCode`, which reads the stored position back. Both names are gone from `AppConfig`, so every one of these references fails to compile.

The fix is to point each reference at the new names: `AppConfig.otpTimeout` for the duration and `AppConfig.getCountries` for the list. I could add deprecated aliases on `AppConfig` so old callers keep working. I won't. The wider sweep already moves other fragments to new helper names: `setViewModel`, `showSnackbar`, `showErrorDialog`, and `connectionHelper.getLoginId` in place of `appUtils`. Keeping two names for the same thing would undo that consistency. Renaming at the call sites keeps the fragment's logic untouched.

Behaviour has to stay identical, so I need to confirm a few things in `AppConfig` itself. `otpTimeout` should carry the same value `blockDuration` had. `getCountries` should return the same list in the same order. Order matters most here, because the fragment stores list positions, not `Country.getIndex()`, under `KEY_COUNTRY_CODE_POSITION`. If the new accessor sorted or filtered differently, a saved position would resolve to a different country. The fallback path already throws on an empty list, and the rename neither helps nor worsens that.

One semantic point is worth a look. The same constant drives both the code-entry countdown and the post-max-attempts block in `resendTimer`. The new name `otpTimeout` reads as the code's validity window rather than a block duration. I'll keep using it for both, since the sweep evidently maps `blockDuration` to `otpTimeout` one-for-one. Splitting them would be a separate change. The resume path still computes its remaining time from the literal 180000L rather than the constant. I'm leaving that literal alone in this change, but the comment describing it should name `otpTimeout` so it matches the code.

The class Javadoc and the inline comment near the timer both mention `AppConfig.blockDuration`. They need the new name, or they will mislead the next reader. I should also search the rest of the project for any remaining uses of `blockDuration` or `getCountryList`. Other OTP fragments probably use them too and will break the same way. The other files in this sweep still need a check that their renamed helpers actually exist with matching signatures.

The main test is that the module compiles. Beyond that, a test should pin down three things. First, a fresh attempt starts `otpTimer` with `AppConfig.otpTimeout`. Second, hitting `maxAttempts` starts `resendTimer` with that same duration. Third, country resolution returns the same calling and region codes for a given stored `KEY_COUNTRY_CODE_POSITION` as it did before the rename, both when the detected region matches and when the code falls back to the stored position.